Our activities all extend the same BaseActivity, but each one overrides lifecycle hooks under different names. PlayListActivity uses initPresenter, afterCreate, setLayout and bindListeners and calls the injector field. Sibling screens use inject, readIntentExtras, onInit, bindPresenter, setContentLayout, checkPasswordState or initState, and their presenter fields are named presenter, basePresenter or mPresenter. Reading or adding a screen means first working out which vocabulary it follows. I want PlayListActivity to follow the one shared set of hook names, injection component and presenter field, with no change to what the screen does.

Today PlayListActivity overrides initPresenter, where it calls injector.inject(this) and then assigns the injected folderModel to the inherited presenter field. Its afterCreate registers the broadcast receiver that rescans storage and reloads the folder list. setLayout inflates activity_playlist, and bindListeners wires up the return button and the folder dialogs. Every presenter call goes through presenter: scanFolders, queryFolders, renameFolder, deleteFolders and saveFolders. Sibling activities express the same lifecycle steps under other names, so nobody can tell from one screen what the next one calls its hooks or its presenter.

The fix is to move every activity onto one convention. In PlayListActivity that means injectDependencies with activityComponent.inject(this), onActivityCreate, initLayout and initListeners. The inherited field it assigns and calls becomes presenter2. The other screens get the same renames: ShareNoLinkActivity, SharePrivatePasswordAcitivty, ShareWaitSendActivity and PlayListDetailActivity each end up on injectDependencies, onActivityCreate, initLayout, presenter2, and initData where they had a data-loading hook. The name presenter2 is awkward, but it probably exists so it does not collide with the injected fields, which several activities already call presenter. I won't add an adapter that forwards old hook names to new ones, because keeping both sets alive would defeat the point.

The risky part is ordering. The existing comment says injection must happen before the assignment, or the presenter ends up null. So inside injectDependencies the call to activityComponent.inject(this) has to stay ahead of presenter2 = folderModel. Each super call must also go to the matching new name. That covers super.onActivityCreate and super.initListeners here, and super.initData in SharePrivatePasswordAcitivty, so base behaviour is not skipped. Every override needs @Override, so any hook I miss or misspell fails to compile instead of silently never running. The base class, and any activity still on old names, need a look to confirm BaseActivity actually declares these hooks and the presenter2 field.

Behaviour should not change in this file. The receiver, the create-versus-rename branching on PLAY_FOLDER_MSG, and the delete and save paths that wrap a single folder in a list all stay as they are.

For verification, a test or manual check should confirm four things after launch. The presenter is non-null once injection runs, and the playlist layout is inflated. The broadcast receiver still triggers scanFolders. Create, rename, delete and save each still reach the presenter. A compile of every BaseActivity subclass is the first guard against leftover old names.